The bitmap cache code is hard to read because of two confusing names. The accessor on BitmapCache that looks up a drawable by slot key is called `get2`, which suggests a second variant of some other getter when it is really the only plain lookup. In MultiSizeBitmapCache, the constant holding the largest pixel count a tile may have and still use a primary slot is called `bigSizeSlots`, which reads like a slot count rather than a pixel limit. Rename both so the names say what they mean. Behaviour must not change.

MultiSizeBitmapCache routes each tile by size. When a strategy is present, it compares the constant `bigSizeSlots`, currently 1024 * 128 and documented as the maximum pixel count for primary slots, against w * h. A tile within that bound is a normal slot and goes to a primary slot. A larger tile goes to a secondary one. The name `bigSizeSlots` misleads, because the value is a threshold in pixels, not a number of slots. The slot-count comments nearby, such as the one about totalSlots / 8, make the mix-up easier. I'm renaming the constant to `maxPrimaryPixels`. The value and the inclusive `>=` comparison stay exactly as they are. The overflow caveat in the comment about w * h in int also still applies, and I'm not addressing it here.

On BitmapCache, `get2(int slotKey)` just delegates to `lruCache.get(slotKey)`. The "2" carries no meaning I can find, so I'm renaming it to `get`. Within this file, every caller goes through it: `clearPrimary` and `peek` in the first strategy, and `clearPrimary`, `clearSecondary` and `peek` in the API 12 strategy on `largeBitmapCache` and `smallBitmapCache`. All of these switch to `get`. Before renaming, I should check that BitmapCache has no other method named `get` with a conflicting signature. I also need to search the project for other callers of `get2`, because any I miss will stop compiling. The compiler will catch them, so a missed caller can't silently change behaviour.

This is a pure rename, so no new behaviour needs testing. A build that succeeds is the main check. If a size-routing test exists or is cheap to add, it should confirm the boundary still holds: a tile of exactly 131072 pixels, and one below it such as 320x240, lands in a primary slot, while 640x480 lands in a secondary slot.